The fuel order delivery choice screen crashes in three situations. It crashes when a copied or edited order has fewer filled sections than the vehicle it points to. It crashes when the quantity field holds text that is not a number. It crashes when the user leaves the screen before background loading finishes and hands its results to the UI. The screen should stay up in all three cases. Vehicle sections with no matching order section should keep their current volume, and a quantity that cannot be parsed should count as zero.

When vehicle data arrives, the code finds the vehicle matching orderAuto.id and walks its sections. For each one it calls baseSection.indexOf to get a position, then reads filledSection[position].volume. The comment says the order's list must be at least as long as the vehicle's, but nothing enforces that. A shorter order list throws an index-out-of-bounds exception. indexOf also returns the first equal element, so if sections compare as equal, two of them could get the same position. I'm switching to forEachIndexed with getOrNull and skipping positions the order doesn't cover, which leaves volumeInSection alone there. I'm also rewriting the comment so it describes this. I could instead truncate to the shorter list or write zero into the extra sections. Zeroing would lose existing data, so skipping fits better. Matching by position stays as it is, and I'll update the comment to say so.

Quantity parsing already trims, replaces commas and falls back to "0" for empty input. toDouble still throws on anything else, like a lone dot or stray characters, so toDoubleOrNull with a 0.0 fallback closes that gap. The Main-dispatcher block at the end of the coroutine reaches into the binding. If the view is destroyed while IO work runs, _binding is null, so I return early from withContext. Tests should cover an order with fewer sections than the vehicle (trailing volumes unchanged), garbage quantity input giving 0.0, and leaving the screen during loading without a crash.